The main navigation-drawer activity no longer builds. It refers to members of the drawer fragment and the app config class by names those classes do not have. The affected members are the drawer's container view, the "restored from saved state" flag, the multi-window flag, and the share and rate URLs. It also needs the privacy screen class, which lives in a different package from the one it is looked up in.

The activity needs to compile again and keep its current behaviour:
- the drawer opens on first launch,
- multi-window mode is recorded,
- the share and rate-app menu items still open the right store links.

The activity finishes drawer setup itself. It looks up NavigationDrawerFragment, gives it the parent of R.id.fragment_drawer as its drawer view, creates a DrawerToggle, and opens the drawer when the user has not learned it and the fragment was not restored. It closes the drawer again if isDrawerOpen() reports it open. Elsewhere it writes AppConfig.isMultiWindow on API N and above. The share item builds text ending in AppConfig.shareUrl. The rate item tries AppConfig.rateUrl and falls back to shareUrl on ActivityNotFoundException.

The problem is a naming mismatch. Inside the fragment, isDrawerOpen() and selectItem() already work on a field called drawerView. The activity still writes containerView and reads fromSavedInstanceState, while the fragment's flag is fromSavedState. The AppConfig accessors probably changed the same way, to multiWindowMode, webStoreUrl and marketUrl; I still need to check that class to confirm the exact names. ActivityPrivacy resolves from com.valriVo.wallpaper.greetings.wishes_messages, not the R package, so it needs an explicit import. I should check where in this file it is used.

I could rename the fragment and config fields back to what the activity expects. That would spread the change further, though: the fragment uses drawerView in several places, and other callers probably use the config names too. Pointing this one activity at the existing names is the smaller and more consistent fix. In the same pass I am cleaning up the fragment. Several of its calls use unclear single-letter method names where the readable APIs exist, so I am switching them to:
- the LinearLayoutManager constructor that takes getActivity() as context, plus setOrientation,
- DrawerLayout.isDrawerOpen and closeDrawer,
- the adapter's notifyItemChanged,
- onConfigurationChanged forwarded to drawerToggle.

The behaviour must not drift while renaming. The first-launch open must still be guarded by both userLearnedDrawer and the saved-state flag, so the drawer does not reopen after rotation. The close-if-open check must use the same view that was passed to openDrawer. isDrawerOpen() must keep returning false when drawerLayout is null. The multi-window assignment stays behind the SDK_INT >= N check. The rate item keeps its ordering: the market URL first, and the web store URL only when no activity can handle the market intent. The share text keeps its share_app, quoted app_name, then URL layout, with only the URL field name changing.

To test, the project should build with both classes updated together. On a fresh install the drawer should open once, and it should not reopen after rotation. Selecting an item should close the drawer and move the highlight. Share should produce text ending in the web store URL. Rate should open the market link, or the web link on a device without a store app. On a device running N or later, AppConfig.multiWindowMode should reflect split-screen state.